The verification-records-by-date screen talks to its pull-to-refresh layout through single-letter calls (`b()`, `X()`, `W(...)`) and through listener types imported as `b.h` and `d.d`. Nobody can tell from reading it what these do. It also uses a service factory call and a list-helper call whose names differ from the ones the other list screens are moving to.

I want this screen to use the readable, public names for:
- checking whether a refresh is in progress,
- finishing a refresh,
- registering a refresh listener,
- creating the service,
- reporting a finished page load.

This keeps it consistent with its sibling fragments and keeps it building as those shared APIs change.

Right now `fetchRecordsByDate` builds its request with `RetrofitFactory.create(OrderService.class)` and, on success, reports paging via `adapter.getHelper().setLoadMoreState(emptyFlag, hasMore)`. The empty flag is `data.list.size() == 0`, and `hasMore` is true while `adapter.getData().size()` is less than `data.totalCount`. It then checks `refresh.b()` and calls `refresh.X()`. In `initEvent` it registers the pull handler via `refresh.W(new d() { i(h) })`, which resets `listParams.currPage` to 1 and fetches again. The behaviour is fine, but the names are unclear. The sibling all-records, requirement-list and tribe-shop fragments are being moved to `isRefreshing`/`finishRefresh`, `setOnRefreshListener` with `OnRefreshListener`/`RefreshLayout`, `RetrofitFactory.createService` and `helper.loadComplete`. Leaving this fragment on the old names would probably break it or at least leave it inconsistent.

I'll rename and nothing more. The argument expressions passed to the paging helper stay identical, as does the `currPage = 1` reset and the trimmed-date comment. The "only finish if currently refreshing" guard keeps its shape; only the method names change. I'm not adding a null check on `refresh` like the tribe-shop screen has, nor an `onError` finish. Those would be behaviour changes beyond the task, and whether this fragment needs them still needs a separate look.

The imports have to swap from `b.h` and `d.d` to `api.RefreshLayout` and `listener.OnRefreshListener`. The overridden method becomes `onRefresh(RefreshLayout)`.

A test should pin down three things:
- A pull triggers a fetch with page 1.
- `finishRefresh` runs only when `isRefreshing` is true.
- `loadComplete` receives the empty flag and `adapter.getData().size() < data.totalCount`, so for example 20 held of 35 total reports more to load.